Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 26 and 30. This makes the intent hard to read and easy to get wrong. The checks should read as named Android versions and behave exactly as they do today.

In AppAlarmService, the PendingIntent for WeatherMainActivity adds FLAG_MUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is greater than 30. Otherwise it uses FLAG_UPDATE_CURRENT alone. The nearby comment explains that API 31 onward needs a mutability flag. The literal 30 makes the reader translate it, and nothing ties it to a named release. Build.VERSION_CODES.R is API 30, so writing "greater than R" keeps the strict greater-than and the same threshold. I should not switch to ">= S" here. That would be equivalent, but it changes the shape of the comparison, and this cleanup should be a pure rename of constants.

The same replacement goes elsewhere: 26 becomes VERSION_CODES.O in AppInitializer and NotificationUtils, and 24 becomes N in LanguageUtils. Each comparison operator stays as it is. Other files probably hold more bare version numbers and need a look. Behaviour should not change, so no new test is needed. Any existing tests around the notification and the PendingIntent should still pass on API 30 and 31 devices.